The project keeps its own helper for starting the notification service and for other context operations, even though the AndroidX core library already provides the same behaviour. The playback screens should start the notification service through the standard AndroidX call instead, so this duplicated helper stops needing upkeep.

In Act_Favorite, when playback begins and isPlaying is still false, the code sets the flag, posts playbackRunnable after 10 ms, and starts NotificationService through ContextHelper.startServiceCompat. The other playback screens and PlaybackPreparedListener use the same helper. Act_Startup also uses it for a permission check, and CollectionSettings uses a separate helper with unclear names (c_2) for device-protected storage. The helper's name suggests it only wraps the choice between a plain start and a foreground start by API level. AndroidX ContextCompat.startForegroundService already makes that choice, so I am switching to it. I would rather swap every call site together than keep the wrapper as a thin pass-through.

ContextCompat.startForegroundService uses startForegroundService on API 26 and later. The service must then call startForeground within the system's time limit. I still need to check that NotificationService does this on every path, including early exits. On older API levels it falls back to a plain startService. Act_Favorite also needs its import changed to androidx.core.content.ContextCompat. A test should launch playback on an API 26+ device and confirm the notification appears and the service does not crash.